The audio effect wrappers (equalizer, bass boost, virtualizer) quietly swallow every RuntimeException from the platform effect. They print a stack trace and carry on, and the equalizer getters return 0 or an empty string. Callers cannot tell a failed call from a real result. Failures should reach the caller instead of being hidden, so problems show up and can be handled where there is context.

Right now each method in EqualizerEngine checks for a null equalizer and then wraps the platform call in a try/catch on RuntimeException. The catch prints the stack trace and moves on. getPresetCount falls back to 0 and getPresetName falls back to "". That makes a failed call look like a device with no presets or a nameless preset, and a failed setBandLevel or usePreset looks like it worked. BassBoostEngine and VirtualizerEngine have the same pattern, so I'm dropping the try/catch in all three and letting the exception propagate. I'm keeping the null guards, since a missing effect is a normal state. One alternative would be logging through a proper logger while still swallowing, but that still hides the failure from callers, so I'm not doing that.

The catch goes away in release() too. That has one consequence: if equalizer.release() throws, the field is never set to null. Callers of release and the other methods probably need a look, to see whether any of them depend on these never throwing, for example during teardown. Tests should mock the effect to throw and check that the exception reaches the caller, check that the getters return the real values on success, and check that a null effect still returns 0 or "" with no exception.